The layout 6 photo gallery tab has two visible faults. First, once it shows the error view after a failed load, it stays there: going back to the tab with the server reachable again loads the albums, but the error view remains and the grid stays hidden. Second, in the photo cell grid, when a recycled row becomes a short last row, its empty slots keep photos from an earlier row, and tapping one opens the wrong photo. Both faults need fixing, with tests that recover from the error state and check a recycled short row.

In `Photo_GalleryLayout6Fragment`, the success path only calls `setItems` when the list is non-empty. It never makes the grid visible again or hides `mAppsEmptyView`, so an earlier error state survives a later good response. A parse failure is caught and ignored, which leaves whatever list was there before. I want a non-empty result to show the grid and hide the empty view. A parse failure should go through `httpRequestDidFail`, so it looks the same as a failed request. `Video_GalleryLayout1Fragment` has the same pattern and gets the same treatment.

In `PhotoGalleryCellAdapter`, row `position` covers items `position*3` onward. A slot is only filled while its index is below `getCount()`. The later slots on a short last row are never touched, so a convertView from a full row keeps its old drawable and, more importantly, its old tag. The click listener probably reads that tag. The fix is to clear the drawable and tag of each slot past the end. I prefer that to hiding those slots, because it keeps the row layout unchanged and matches how the filled slots are handled.

For the fragment test, I extend the existing error-view test rather than writing a new one, since it already leaves the tab in the error state. I pause and resume the activity through `InstrumentationRegistry`, which probably triggers a reload. With the server up, I wait with `AppRun.idleUntil` for up to 10000 ms until `photo_gallery_mbase_gridView_view_show` is visible. Then I assert that `photo_gallery_base_emtyView` is gone.

For the adapter, I call `getView` directly instead of scrolling a GridView. Under Robolectric that gives deterministic recycling. With four photos, row 0 fills all three slots and row 1 holds only the fourth. Passing row 0's view as the convertView for position 1 and checking the tags pins the bug down: `imageview1` must carry `photos.get(3)` (checked with `assertSame`), and `imageview2` and `imageview3` must have null tags. I check tags rather than drawables because image loading is asynchronous. This case only exercises the branch where both trailing slots are empty. A five-photo list would exercise the branch that clears only the third slot, so that may be worth adding later.